Car mode reads nearby listings aloud as the car drives past, but the screen gives the driver nothing to look at that ties a spoken listing to a place. If the driver misses or half-hears the readout, there is no way to hear it again. Car mode should show a map with a pin on each nearby listing it has announced. A single tap on that pin should read the listing out again. This matters because a passenger or a stopped driver should be able to replay a listing with one touch, without going back through menus.

Today the car mode tests launch the activity from the launcher link and skip the intro. They grant location and audio permissions and feed GPS fixes at 29.7442, -95.39 until text-to-speech has said something starting with "1200 Maple Street". The helper `driveTo1200MapleStreet` returns nothing, so a test cannot reach the activity to inspect its map. I make it return the `CarModeActivity` it launched. The existing tests ignore the return value and keep working.

For the feature itself, the activity probably needs a `SupportMapFragment` in its layout under an id the test can look up, `R.id.map_fragment`. It also needs a marker for each listing it announces and a marker click listener that sends that listing back into the same readout path. Those parts live outside this test file and I still need to check how the activity exposes its list of announced listings. I want the tap to reuse the existing speech text rather than build a second description, so both readouts always match.

The test has to get past a few traps. The map is delivered asynchronously, so I call `getMapAsync` and idle until the callback has set it. The listing has already been read once on arrival, so checking that "1200 Maple Street" was spoken would pass without any tap. Instead I count the matching utterances before the tap and wait for the count to grow. The car's own icon is centred on the same coordinates as the listing pin, so tapping the projected point would likely hit the car. I aim 40 dp above the projected location, scaled by display density, which should land on the pin's head on the assumption that the pin is anchored at its bottom. I send an ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` on the fragment's view, which is closer to a real finger than calling the listener directly.

What the test pins down is the full path. A listing that was read aloud has a marker at its location, that marker is reachable by touch even though the car icon overlaps it, and touching it causes a further readout of that listing. The "more than before" comparison keeps it from passing on the arrival readout alone.